When the user leaves the pickup-point contact form, the back-to-list step is reported to the checkout flow through calls into unclear helpers that sit in unrelated third-party library packages. This breaks with the current base fragment and binding setup. The fragment should report the same step under the same result key through the standard AndroidX fragment-result mechanism, so checkout progress tracking keeps working and the code builds.

Today PickupAddressFragment extends a plain BaseFragment and imports AddressFormBinding from a databinding package. When it goes back to the point list, it logs "back_to_map" and then calls u0_2.a with a bundle built by e_2.a, the fragment itself, and the key "checkout_progress_info". Those helpers live under glide and mlkit internal packages. Their purpose is unclear, though probably they wrap posting a fragment result. BaseFragment is now generic over the view model and the binding, and the binding lives in app.binding, so this class no longer compiles as it is. I'll declare it as BaseFragment<PickupPointViewModel, AddressFormBinding> and fix the import.

For the result, I'll call parentFragmentManager.setFragmentResult directly with bundleOf("step" to CheckoutEvent.CLICK_AND_COLLECT_POINT_SELECTED_FROM_LIST). I'm using that call rather than the fragment-ktx extension so this file matches how GiftWrapFragment, CartFragment, CheckoutPaymentFragment and RedboxClickListener report their steps. The key and step value stay the same, so listeners on the checkout side should not notice. The isAdded guard stays in place, since parentFragmentManager throws when the fragment is detached. A test should check two things: a listener on the parent manager receives "checkout_progress_info" with that step on back or refresh, and nothing is posted and nothing crashes when the fragment is not added.